The theme editor screen works, but its code is harder to read than it needs to be. There are throwaway local variables that only copy a field or hold a fixed true/false value, and names like envelope, displayMetrics1, screenWidthThreshold, safeAreaWidth and clickListenerWrapper that hide what they hold. The colour picker is also given a bare theme number 4. I want this class tidied so each name says what it means and nothing is indirect without reason. Behaviour must not change at all: same stored keys, same values, same dialogs and the same service messages.

The code in tintShapeIcons copies the shape field into a local called defaultShape and then switches on that copy. Nothing between the copy and the switch writes shape, because that stretch only resets every icon to light_blue. So the copy does nothing, and its name is wrong: it is the current shape, not a default. I'll switch on shape directly. In isServiceRunning, a local running starts false, is never set, and is returned at the end. The loop already returns true on a match, so returning false is the same thing and says it plainly. I'll also rename the parameter cls to serviceClass.

In onStart and its counterpart, isAppRunning is only a local set to a literal and passed once to putExtra under "value_app_running". Passing true and false inline reads better next to the "app_running" action and sends the same extra. The storage permission request works the same way: storageRead and storageWrite only rename the two Manifest constants, so I'll build the array inline. It keeps the same order and the same request code, 56789.

Most of the rest is renaming. In the block that copies settings to the finish_ keys, some locals already end in Setting (holeRadiusYSetting, infilityRadiusSetting, and the notch ones) while holeX, holeY, holeRadius, holeCorner, infilityWidth and infilityHeight don't. I'll rename those to match. The keys each one reads and writes, such as "holex" to "finish_holex", stay the same. The notch width code calls half the screen width screenWidthThreshold and the result safeAreaWidth, but the comment says this value is the notch width limit. halfScreenWidth and maxNotchWidth say that. The comment warns that screens under 400 px give a negative max. I'm not fixing that here; renaming doesn't touch it. The two dialog setups use displayMetrics1 and displayMetrics2, which I'll rename after their dialogs. In the colour listener, the PickedColor argument is called envelope, so I'll call it pickedColor. The positive button listener becomes chooseListener. I'll assign DismissDialogListener.INSTANCE straight to the negative button instead of going through a local. I'll also drop the extra parentheses around speed * 2.

The one change that needs more than a rename is the 4 passed to ColorPickerDialogBuilder. It's the dialog theme id, and the platform AlertDialog defines THEME_DEVICE_DEFAULT_DARK as 4. Using the named constant makes it clear a dark device-default picker is meant. I still need to check which AlertDialog this file imports. If it's the androidx class, the constant won't resolve, so I'll import the platform class or qualify the name. I'm not going to change the theme itself.

I'm keeping the odd parts that have a real effect. The swapped keys for the last three swatches stay: color4 goes to "color5", color5 to "color6", and color6 to "color4". The comment there says onCreate and saveAndFinish use the same pairing. The write to colors[6] stays, and so does the "No" default for holesharp. Local names can't be seen outside the class, so no other code needs to change. The binding class's constructor is being edited in the same pass, but the binding fields this activity uses, such as sbWidthTop and imgColor1, keep their names.

There's little new to test, since the point is that nothing changes. A test should check that a running WindowManagerService gets "value_app_running" true on start and false on stop, and that picking a colour for target color4 writes "color5" and updates colors[3]. It should also check that finishing copies each hole and infility value to its finish_ key, and that sbWidthTop's max is half the screen width minus 200. A build confirms the theme constant resolves.